The wake lock setup in Controller ORs a bare hex literal, 0x10000000, into its flags next to the named PowerManager constants. Nobody can tell what it is for. The flags should be readable and express only the named behaviours intended, without changing how the screen wakes.

Before calling pm.newWakeLock with the tag "myapp:mywakelocktag", the code releases any existing wakeLock. It then builds levelAndFlags from FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, plus the unexplained 0x10000000. As I recall the Android SDK, ACQUIRE_CAUSES_WAKEUP is that same bit, so the literal is probably a redundant duplicate. If so, dropping it leaves the combined integer unchanged. I'll confirm the constant's value against the SDK before relying on that. If it turned out to be some other bit, removing it would change behaviour. I'd rather drop the literal than move it into a named constant of our own, because that would just hide the duplication.

Nothing else in this method needs to change. The release-then-acquire order stays as it is. A useful test would assert that the flags passed to newWakeLock equal FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE, and that the screen still turns on when the lock is acquired.